The personal-center UI tests leave several user-visible behaviours unchecked. The change-password test never confirms that a wrong old password shows "原密码错误", and never checks that the new password actually works for logging in afterwards. The profile test skips the online customer-service entry, which should offer a call to the support number and open the dialer. Nothing covers the push-notification prompt a user sees after login, where agreeing should switch push on. These paths need coverage so regressions show up.

The change-password test in PersonalJobsTest types a wrong old password, waits, and only asserts that the stored password is still "ztk123456". That proves nothing was written, but not that the user was told why. I'll assert the toast reads "原密码错误" at that point. The test also stops once WelcomeActivity shows `tv_login` after "确认". The real proof is a login with "newpass1" that gets through the slider and reaches MainActivity, so I'll add that at the end with the same type/click/passSlider flow the other tests use.

In the profile test, after checking balance and bank binding, I'll click `ll_online` before opening `rl_personal`. I expect a prompt with "拨打客服电话90123". Tapping "拨打" with `tapOnly` should fire a dial intent. I'll read it from Robolectric's shadow application's `nextStartedActivity` and assert its data is "tel:90123". The dialog may not be fully settled afterwards, so I'll call `idle()` before continuing to `rl_personal`. The rest of that test stays unchanged.

For push, `sw_push` already has a toggle test. The prompt that appears after login does not. I'll add a separate test that logs in as "13800000003" and waits for the notification-permission text. It then clicks `btn_agree` and checks that agent "1000006" has `isPush` set to "YES" in the fake state. I'm inferring that this account starts with push off, since that would make the prompt appear, and it probably needs checking in the fixture data. The new test should pin down the state change itself, not just that the dialog disappears.